In the island stall screen, a special-category item's variant is read from the wrong field. The market title's coloured marker does not show the item's variant colour, unlike the item's own labels. When picking stock with no free slot, stacks are matched on the wrong field, so stacks of a different variant can be counted together. Both places should use the item's variant.

Two places in IslandStallScene tell special-category items apart by getFlags(). The first is the count of owned stacks when no slot is free: for special items it requires owned.getFlags() to equal item.getFlags(). The second is the switch that picks the marker colour beside the market title, which expects values 1 to 3. From the test I intend to add, an item's variant is stored in atk: a category 118 herb with atk 2 should draw a green marker. Flags is probably 0 or unrelated here, so the marker keeps the current colour, and stacks of different variants match each other. The fix is to read getAtk() in both places and to reword the comments to say atk, the variant.

The colour cases themselves stay as they are. Only the value they switch on changes. Item.getAtk() returns a short, and I think it still compares cleanly against an int case label, but that needs a check. For the test, the pick helper should take a prepared Item and switch to the ore tab when the item is special. It should then check that the text drawn right after the market title is the ▲ marker in #ff00ff00 for atk 2. The stack-matching path would probably deserve its own test too.